The native ad listener used for the banner on the My Creation screen has a numbered name, NativeAdListener2. It says nothing about what the class does. Its doc already says it fills a google_native_banner. The name should describe that role so the ad code is easier to follow and maintain.

In vidslide_MyCreationActivity, onCreate builds an AdLoader for a unified native ad. It hands forUnifiedNativeAd a NativeAdListener2 built from the activity (passed twice, as creation activity and as Activity) and the banneradds RelativeLayout. The class doc says it inflates a google_native_banner, fills it with the loaded ad and swaps it into nativeAdLayout. So it is really a native banner listener, and the "2" suffix hides that. I am renaming it to NativeBannerAdListener, with the same constructor signature and fields, so behavior does not change.

This activity needs both its import and its constructor call updated. The class itself gets renamed and moved along with its constructor. Other renames in the same spirit, such as ImageLoader2 to RequestManager in vidslide_VideoPreviewActivity, go in alongside. I still need to search for any other references to NativeAdListener2. A clean build is the main check. A manual look that the banner still loads in the banneradds container would confirm nothing else moved.